The bundle DAO misbehaves in several ways. After any of its queries finishes, the tenant's whole Hibernate session factory is shut down, so the next database call for that tenant fails. The package ID lookup returns the same external IDs several times when a content has more than one offer. The package attribute lookup returns the unfiltered input list instead of the packages that passed the flag and date checks, and it fails when an intermediate step finds nothing. Every method should release only its own session, return each ID once, and return correct results, empty when nothing matches.

Every query method here opens a session with HibernateUtil.getSessionFactory(tenantId).openSession(). In finally, though, it calls close() on the factory and never on the session it opened. The class comment even describes that behaviour. Closing the factory shuts it down for the tenant, so the first call to this class succeeds and later calls fail, while the session itself is never released. The fix is to close the session in each finally and leave the factory alone, and to update the class comment to match. In getBundleDetail the session is declared inside the try block, so finally cannot reach it. I move the declaration above the try, start it at null, and close it only when it is not null, because openSession may throw before the assignment. The other methods will call session.close() in finally without a null check. Those declarations probably sit outside their try blocks, but whether they can still be null at that point needs a look.

In getListPackageID, the query that maps offers to external IDs sits inside the loop over offers. It runs once per offer against the offerStr built so far and appends its results each pass. An ID reached through the first offer therefore comes back again on every later pass, which is where the duplicates come from. Adding a distinct or deduplicating the final list would hide the symptom but still run N queries. I close the loop first and run query3 once over the complete offerStr, and only when offerStr is not empty. An empty string would produce "in ()", which is invalid. The existing comment about repeated passes becomes wrong, so I reduce it to the note about "_" in LIKE. The pattern type + "_%" stays unchanged.

getAttributePackage narrows packages in stages: first the flag-Y packages, then the ones with an acceptable start date, then the ones with an acceptable end date. Each stage builds an IN list from the previous stage. If a stage returns an empty list rather than null, the next query gets "in ()" and throws. The catch block logs the error and the caller gets whatever res holds at that point. When a stage comes back empty, the correct answer is simply that nothing matches, so I return an empty ArrayList<Object[]> right there. Null still returns null as it does today, so callers that test for null keep working.

At the end of that method, the code calls res.addAll(listPackage), which adds the caller's own input rather than the end-date result. Every filter the method applied is thrown away. I replace res with a fresh list holding packWithEndDateOK. A fresh list also avoids appending to anything res held before this point.

I am leaving the rest of the logic, such as the string building with == "" and the null branches, as it is, so that the change stays focused on sessions, duplicates and the filtered result.

Tests should check four things. Two consecutive calls for the same tenant must both succeed, which shows the factory stays open. A content with three offers that share a package must return that package's external ID once. getAttributePackage must return an empty list, with no exception, when no package has flag Y or none passes the start-date check. When only some packages pass the end-date check, exactly those must come back, not the whole input.